The SelneRo component wires its graph through helpers with unclear names: one null-check class, one provider interface and one memoizing wrapper, all imported from a short, meaningless package. Nobody reading the component can tell which calls are null checks, which are builder requirements and which make a binding single-instance. Sibling components use the same helpers under yet another package prefix. The component should use the standard Dagger runtime types, as the factories and the other components do, so the wiring reads like normal Dagger output and stays the same across the codebase. The object graph it builds must not change.

Right now SelneRoComponent imports three classes from ah0: i_2, j_2 and c_2. j_2 is the provider type. Every field in SelneRoComponentImpl is declared with it, and so are the four adapter classes: RepositoryProvider, SettingsProvider, DependencyProvider and CycleModelProvider. i_2 covers several checks. In the builder, `b` guards the module and dependencies setters, and `a` checks in build() that an AppComponent was supplied. In each adapter's get(), `e` wraps the value that comes back from the AppComponent. c_2.b wraps each factory in initialize() so that the interactor, mapper, navigator, use case, plan repository and presenter are created only once per component. From the names alone, none of this is obvious. I only know which helper is which from how and where each one is used.

The factories this component uses are moving to the Dagger types as well. SelneRoServiceFactory already implements Factory and takes Provider arguments instead of j_2, so the component has to hand it the same Provider type. If this component kept its fields as j_2, it would stop lining up with the signatures of create(). Related components in other packages are getting the same treatment. TorviRioComponent used the same ah0 names. ComponentFactory used a yh0 set, where the memoizing call was `c` and not `b`. So the same concept showed up under different letters in different files, which is the main reason to standardise on one real vocabulary.

The mapping is one-to-one. j_2 becomes Provider. c_2.b becomes DoubleCheck.provider. i_2.b becomes Preconditions.checkNotNull. i_2.a becomes Preconditions.checkBuilderRequirement. i_2.e becomes Preconditions.checkNotNullFromComponent. The factory side uses i_2.f, which becomes checkNotNullFromProvides. I could instead give the ah0 classes readable names and keep them. But that would leave a private copy of something the Dagger runtime already provides, and the component would still look unlike every other generated component. Using the library types directly keeps the file in line with the factories it calls into.

What I must keep exactly as it is: the order of assignments in initialize(). The repository and settings adapters are built first. The memoized interactor and mapper come next, then the dependency adapter, then the navigator and use case, then the cycle model adapter, and last the plan repository and presenter. Each factory's create() reads providers that must already be assigned, so reordering could pass a null provider. The four adapters stay unmemoized on purpose. As the comment says, they hold nothing and call the AppComponent on every get(). Only the six bindings that were wrapped before get DoubleCheck.provider now. The default SelneRoModule fallback in build() stays the same, along with the AppComponent requirement.

Besides this file, the other SelneRo factories need to use Factory and Provider. The same goes for any other component that still imports from ah0 or yh0. Those probably need a search across the project, after which the old helper classes can likely go if nothing references them any more.

A test should build the component with and without an AppComponent. It should check that build() fails clearly when the dependency is missing, and that an unset module falls back to a fresh SelneRoModule. It should inject two SelneRoCard instances from one component and check that they get the same presenter, while two separate components give different presenters. Finally, it should check that the adapters surface a null from the AppComponent as an error and do not pass it through.